The two-argument visibility toggle on the recycler view holder that switches a view between VISIBLE and INVISIBLE returns the child view. That makes it awkward to update several children of one item in a row. It should hand back the holder itself so calls can be chained fluently.

Right now `invisible(resId, visible)` looks up the view with `v(resId)`, sets VISIBLE or INVISIBLE through `setVisibility`, and returns that view. The one-argument `invisible(resId)` simply forwards to it with `false` and passes the view along. I want the two-argument form to return `RBaseViewHolder` (`this`), so binding code can toggle one child and then carry on with the same holder. The one-argument form should keep returning a `View` so its callers are not affected. It will call the two-argument version for the side effect and then return `v(resId)` itself.

The return type changes, so any caller that used the two-argument `invisible` result as a View now breaks. Those call sites still need checking across the project and adjusting. Other edits elsewhere, such as `holder.v<View>(...)` needing an explicit type argument, suggest the holder API is shifting more broadly and that call sites have to follow. A test should confirm that the view's visibility flips correctly and that the returned object is the same holder.